Unlocking the keyboard part of a theme pack only plays the reward ad when it starts from the keyboard detail's unlock button. Starting it anywhere else, such as the pack's unlock panel, can leave the keyboard stuck loading. Every entry point should show the ad and finish the unlock the same way.

Right now `UnlockClick` does the work itself. It fetches the activity-scoped `KeyboardThemeViewModel`, sets `isUnlockByAd` on `ThemePackViewModel`, calls `unlock()` (which only sets the button state to 2, loading), and then calls `RewardAd.show` with the fragment's activity, calling back into `onUnlocked()`. Any other caller of `unlock()` gets the loading state but never the ad or the completion. That probably leaves the keyboard at state 2 when the unlock comes from the unlock panel.

I'll move the ad into `KeyboardThemeViewModel.unlock()` itself, matching how the wallpaper view model handles its own unlock. `UnlockClick` then just calls `unlock()` and no longer needs `ThemePackViewModel`, the `packViewModel()` helper, or the `RewardAd` import. The view model has no activity, so it passes null to `RewardAd.show`. I still need to check that `RewardAd` copes with a null host, and whether anything still reads `isUnlockByAd`. A test should confirm that `unlock()` moves the state to loading and then reaches the unlocked state through the ad callback, whichever caller starts it.